In stack mode, the export bus takes more from the network than the target inventory can hold. When a chest has room for only a few more items, the bus should take only that many from the network and charge power only for those. Items the target cannot take should stay in the network, and the grid should not be charged for them.

In the stack-mode branch of TileOutputCable, the code works out willAdd, the stack the target will accept. It reads count from willAdd's size and then writes count straight back into willAdd, which changes nothing. ae_willAdd, the stack actually passed to mei.extractItems, keeps whatever size it had before, probably the full configured request. So the network is drawn down, and power paid, for more than the target has room for. The fix is to set ae_willAdd's size to count instead. That keeps the extraction, and everything priced from it, in line with what the target accepts. I would rather do this than add a separate clamp after extraction, because returning items to the network after the fact is more work and could still charge power. The willAdd null check comes after count is already read from willAdd; that ordering needs a look, but it is not what I am changing here.

The test should leave a chest with room for exactly 4 redstone. To do that, fill every slot but the first with another item and put 60 redstone in slot 0. Seed the network with 100 redstone and configure the bus in stack mode. After one OutputItems call, slot 0 should hold 64, the network should hold 96, and the grid should have paid 12 AE, which is 3 per item.